Two problems appear in the post attachment list. Each row's label shows "Anlage " in front of the attachment number, and it should show only the number. Also, when an attachment's settings are read back, users who are not the client manager can lose the sender/court and sender name already set on the import parameter, because an empty sender selection overwrites them. Those existing values should be kept.

The row renderer draws the attachment label with a format string that puts a fixed "Anlage " before GetAnlageNummer(). The label should show the number alone, so I drop that prefix and leave the position, bold font and gray colour as they are. The second issue is in ReadParam. It always copies the document type, the import name, GetCurrentAbsender() and GetCurrentAbsenderName() into the PostImportParam. The sender combo is probably only populated when Network.IsClientManager() is true, which would mean that for anyone else the read-back writes an empty or default sender over values the param already had.

I could make GetCurrentAbsender return the param's old value when the combo is empty, but that spreads the concern into the getter. Instead I guard just the two sender setters with the same client-manager check and leave doctype and name unconditional. A test should confirm that a non-manager's ReadParam keeps the sender and name that were already on the param, and that a manager's selection still writes through.